The home tab's theme-engine web page loses its request headers after the first load. Pull-to-refresh, or tapping a link back to the home URL, reloads the page without the Platform header and without the Authorization header for a signed-in user, so the page can come back as if the app were anonymous. Both of these reloads should send the same headers as the first load. Separately, links like tel: or mailto: that go to an outside app get "http://" stuck in front, which breaks them. Links that already have a scheme should keep it.

On setup the fragment builds a local header map in the view setup. It always holds Platform "ANDROID", and it holds Authorization only when the cached access token is non-empty. That map is passed to the first load. After that it is gone. The refresh listener calls webView.reload(), and shouldOverrideUrlLoading does the same when the URL equals the theme-engine URL with or without a trailing slash. I can't count on reload() to resend the extra headers given to loadUrl, so later loads probably arrive without them. The fix that keeps the current structure is to keep the map in a field, headers. Refresh then calls loadUrl(webView.getUrl(), headers), and the home-link branch calls loadUrl(url, headers). The map is filled once, so a token that changes after setup would still be stale. That is outside this task, but worth noting. One edge case: getUrl() could be null if refresh fires before anything has loaded. I'll check whether that needs handling.

For outside links, openUrlWithExternalBrowser currently adds "http://" to anything that doesn't start with http:// or https://. That turns "tel:0281234567" into a broken address. Checking whether Uri.parse(url).getScheme() is null covers bare hosts like "www.example.org" and leaves tel: and mailto: alone. Bare host-and-port strings might parse as if they had a scheme. I accept that risk over keeping a list of schemes.

The existing tests count reloadInvocations, and that count will no longer go up. In the refresh test and in the home-link case, the test should first load the home URL so getUrl() has a value. Then it should assert on the shadow's last additional HTTP headers: Authorization "Bearer token-1" after refresh, and Platform "ANDROID" after following home. It should also assert that following "tel:0281234567" gives an intent whose data is exactly that string.